The payment account screen no longer builds against the current base activity contract. It still overrides the old members for its content container and its log tag, and one child view lookup in its binding code has a type that cannot be inferred. It should compile again and behave as before.

Today the activity overrides `rootView`, which returns `binding.flContent` as a `FrameLayout`, and a `screenTag()` function that returns `LogTag("PaymentAccountActivity")`. `BaseActivity` now appears to expect a `contentView` property and a `logTag` property, so the cleanest fix is to rename and reshape these overrides to match it. I don't want to add an adapter layer or keep the old names alongside the new ones. `contentView` keeps the same getter, so the note about lateinit `binding` still holds: reading it before `onCreate` throws. `logTag` can be a stored `val`, because the value is a constant that does not depend on `binding`.

In the manual binding code, `ViewBindings.findChildViewById(view, R.id.loader)` is assigned to an untyped local before it is cast, so the generic parameter has nothing to infer from. I'll pass `<View>` explicitly and keep the later cast to `PriravikProgressBar` unchanged. A test should pin down that the content view is `flContent` and that the tag text stays "PaymentAccountActivity".